When a second company is seeded from the same attribute file, AttributeParser hands back the attribute and attribute-value rows it already built for the first company. Those rows still carry the first company's ID. Each company should get rows built for it, with its own company ID.

Today getAttributeData and getAttributeValueData return the cached attributeData or attributeValueData as soon as they are non-null, whatever the company argument is. The parser is a singleton, so after the first company has been parsed, every later company gets that company's rows. The cache has to remember which company it was built for. I'm adding a long dataCompanyID field next to the arrays. It is set from company.getID() at the point where both arrays are freshly created. Both getters return the cache only when that ID matches; otherwise they parse again. DomainParser needs the same fix, so the two stay in step. I'm keeping the cache instead of dropping it, because a single company probably still asks for both arrays from one parse.

The ID is assigned before parsing completes, which matches the existing early assignment of the arrays. A failed parse for the same company can therefore still leave a partly filled cache; I'm not changing that here. The default of 0 is probably not a real company ID, though that still needs a check. The SeedDataTest case should create a second company with the next ID and set the same URI. It should then assert that the first row's getCompanyID matches the company asked for, for both domain and attribute data, once per company in turn.